The three collection method adapter tests in QuoteRulesTest each set up the same things by hand. Each builds a themed Robolectric application context, creates a CollectionMethodAdapter with no-op callbacks, wraps a list of method names as network entry method fields, and marks only "Parcelshop drop off" as compatible. The repetition hides what actually differs between the tests, which is the order and names of the methods. It also means any change to the setup has to be made three times. I want the tests to read as their intent, with the shared setup stated once and no change in what each test checks.

Right now anIncompatibleCollectionMethodIsNotSelectableWhileTheListIsEnabled, shownCollectionMethodsTakeTheNewDescriptionsForNextDayAndPostable and aRowRecycledFromAnIncompatibleCourierCanBeSelected each open the same way. They get the application from RuntimeEnvironment and apply com.elderex.design.R.style.AppTheme to it. They construct CollectionMethodAdapter({}, {}) and assign collectionMethods by mapping names through NetworkEntryMethodInfo into NetworkEntryMethodField. Finally they set compatible to the single "Parcelshop drop off". The name lists differ per test: parcel shop then locker, parcel shop then courier, and courier then parcel shop. Order matters, especially for the recycling test, where position 0 is the incompatible courier.

I'll add a private context property to the class, written as a getter rather than a stored val. That gives per-access behaviour: each use fetches the application and applies the theme just before use, instead of capturing it when the test instance is built. Next to it goes a small private factory taking vararg names. It returns the adapter with collectionMethods and compatible already set, and keeps the names in the order given. I'm leaving adapter.enabled = true in the first test instead of folding it into the factory, because the other tests don't set it. Hiding it would change their starting state. Parameterising compatible also seems unnecessary, since every test uses the parcel shop drop off alone. A KDoc on the factory will say that, so a reader doesn't have to guess.

One subtle point is in the descriptions test. Today the RecyclerView is created and given the adapter before collectionMethods and compatible are assigned. After the refactor the adapter arrives already populated and is then attached. The test measures and lays out the list inside descriptions() before reading it, so attaching a populated adapter should give the same rows. I should still confirm that the test doesn't depend on a change notification fired after attachment. Any later assertions in that test that mutate the adapter keep working on the same instance.

No production code changes. The existing assertions stay as they are and pin down the behaviour: incompatible methods are not selectable while enabled, the shown descriptions, and a recycled courier row becoming selectable. All three tests should pass unchanged after the refactor.